In the issue details map screen, the code that builds the status pin marker uses misleading local names. A variable called `bitmap` actually holds a drawable resource ID, and the real bitmap drawable is a single letter, `d`. This makes the marker-building code hard to read and easy to misuse. The names should say what each value holds, and behaviour should stay exactly the same.

In `IssueDetailsMapFrag`, the marker setup calls `statusColor.getPinDrawableByStatus(state.issue.status ?: "Open")`. It stores the result in a value named `bitmap`, yet that result is passed to `ContextCompat.getDrawable(requireContext(), …)`, so it is a resource ID and not a bitmap. The drawable is then turned into a `BitmapDrawable` named `d`. That `d` feeds the height calculation, which divides `bitmap.height` by display density for the symbol offset, and it also feeds `PictureMarkerSymbol.createWithImage`. Someone reading `bitmapHeight` next to a value called `bitmap` could easily think the height comes from the resource-ID value. That confusion is the whole problem.

I'll rename the values to `pinResId` and `pinBitmapDrawable` and update every use in the same block: the `getDrawable` call, the height calculation and the symbol creation. I'm leaving `pinStar`, `bitmapHeight` and `pinStarBlueSymbol` alone to keep the change small, because they already read reasonably. Since these are locals, nothing outside this block should refer to them, but I'll compile to confirm no stray reference remains. Nothing functional changes, so no new test is needed. Any existing check on the marker offset, such as the 96 px at density 2.0 example giving 18, should still pass untouched.